The OCR "next" button still goes through the separate OcrUtils helpers to copy intent extras and read the app version before it opens the edit-result screen. Those tasks should go through the shared activity helper, so that every screen passes its extras on the same way.

Today OcrNextClickListener builds the EditResultActivity intent by calling OcrUtils.copyExtras to bring over the current activity's extras. It calls OcrUtils.getAppVersion to add "app_version", which the edit screen forwards with each API request. Then it adds "read_item_list" and starts the activity with request code 100. The same copy-extras and camera-error tasks are being moved onto ActivityHelper in the related OCR classes, such as EditResultLoaderCallbacks and CameraErrorCallback. This listener should follow suit rather than keep a second helper alive.

I'll switch to ActivityHelper.copyIntentExtras and ActivityHelper.getAppVersionName and keep the arguments, the extra keys and their order as they are. The main risk is behaviour drift. I still need to check that copyIntentExtras copies the same set of extras as copyExtras did. I also need to check that getAppVersionName returns the version name the API expects. A test should assert that the started intent carries the copied extras, "app_version" and "read_item_list".